Several Robolectric UI tests each keep a private copy of the same steps: measure a RecyclerView, lay it out on a phone-sized screen, and take the item view at an adapter position. Inline variants also exist. This duplication should live in one shared test helper that every test uses, so the steps cannot drift apart.

In MineOrderActivityTest, the private row(tab, position) looks up rv_main_order in the fragment's view. It then calls measure(0, 0), lays the list out at 0, 0, 1080, 4000 and returns the item view of findViewHolderForAdapterPosition. UserAddressActivityTest, HospitalTest and MineInquiryOrderTest repeat the same lines. PatientTest and OrderCommentActivityTest do it inline, and PatientTest lays out only 2000 tall. The copies have already started to differ, so one shared top-level helper in the common test utilities is the fix.

I'll add row(list, position) there, built on a rows(list) that performs the layout and returns the attached children. I'll keep the 1080 by 4000 bounds. Here I'll keep the fragment-specific private row and have it pass the found list to the shared function. That keeps the call sites unchanged, and it needs an import of the top-level row. Inside the class, an unqualified call with a RecyclerView argument resolves by overload to the imported function, so it does not recurse. The existing tests that click through rows are the check.